The car price detail screen's view model no longer fits the types it depends on. The car stream it consumes now emits a plain, possibly null car instead of a wrapped result. The screen state field it sets is now called `screenState`. The car-info models it rebuilds when a reminder option is picked have also changed shape. The view model needs to line up with these so the screen builds again. It must keep its behaviour: drop missing emissions, mark success after loading, and record the chosen reminder period and its label.

Right now `collectGetCarResult` takes a `Result<CarUiModel>`. It returns early on `isFailure` and otherwise unwraps with `getOrThrow`. The car source now hands over a nullable `CarUiModel`, so the natural equivalent is to return when it is null and use the value directly. That keeps the documented behaviour: an emission with no car is dropped, the previous state stays, and no error is set. Car info failures still fall through to the price inquiry. On the success path, the state copy sets a `displayState` field, which the state class now probably calls `screenState`. Only that name changes; the value is still `ScreenState.SUCCESS` alongside the car, info and reminder options.

The reminder selection path is the delicate part. Today it rebuilds `carInfo` through nested `copy` calls on the info and its config. With the new model types I can't rely on that, so I build a fresh `CarInfoUiModel` from a new `CarInfoConfigDataUiModel`. Every config field is passed positionally from the current config, only `remindEvery` and `remindEveryTitle` are swapped for the selected option's id and label, and the existing constants are kept. Positional arguments are easy to misorder: description, carModel, carType, then the two reminder fields, then carTypeId, buildYear, kilometer, color, colorTitle, bodyStatus and replacedParts. I need to check this against the constructor, and especially neighbouring fields of the same type. A null `selectedOption` should still clear both reminder fields.

Tests should cover three things. A null emission leaves the state untouched. A non-null car ends in `ScreenState.SUCCESS` with that car as `currentCar`. Picking a reminder option changes only the two reminder fields and keeps every other config value and the constants as they were.